The CFD trader screen's composables declare the measure policies they get from the box and column helpers with several narrow, inconsistent local types: a MeasureStrategy for the box and a ColumnMeasureStrategy for the columns. Other screens (snackbars, profile verification, the screen content bodies) have the same mix of RowMeasurePolicy, ColumnMeasurePolicy and MeasurePolicy2. These locals should all be typed as Compose's own measure policy interface, androidx.compose.ui.layout.MeasurePolicy, so the layout code reads uniformly, matches the Compose API the values are passed into, and stops depending on helper-specific types.

Right now TraderPlatformCfdContent builds a box by calling BoxMeasureStrategies.create(ComposeKeyline.topStart, false) and storing the result in a MeasureStrategy. It builds its columns in two places by calling ColumnMeasureStrategies.create(BidiLayout.top, ComposeKeyline.start, composer, 0) and storing the result in a ColumnMeasureStrategy. The value is then used in the layout-node emission sequence that follows: compositeKeyHash from composer.P, the local map from composer.m(), the remembered modifier, and the setters. Nothing in that sequence needs the narrower type. It only needs something that measures children, which is exactly what Compose's MeasurePolicy interface describes.

I will type all three locals as androidx.compose.ui.layout.MeasurePolicy and add that import. I will leave the factory calls and their arguments alone, because the behaviour of the box and column stays the same and only the declared type changes. I could instead keep the helper types and add casts at the points where the values are used, but that spreads the inconsistency further. Widening the declaration is simpler and matches what the snackbar, profile verification and ScreenContentLambda code do for their row, column and box policies. I still need to check that the return types of BoxMeasureStrategies.create and ColumnMeasureStrategies.create are assignable to MeasurePolicy. If either helper returns something that does not implement the interface, the file will not compile, and the helper's signature has to change as well.

I have not seen any place that calls a member specific to the narrower types on these locals, but I should check the rest of each method before relying on that. For verification, a compile of the module is the main check. A UI test that renders the CFD content and its tabs column, tagged "TraderPlatformCfdContentTabsColumn", should show the same layout as before.